When several events are sent through EventLiveData in quick succession, only the last one reaches observers and the earlier ones are silently lost. Every event sent should reach observers in order, because each event matters on its own, not only the latest.

Right now `post` wraps the content in an `Event` and calls `postValue`. `postValue` coalesces: while a pending value has not yet been dispatched to the main thread, a new call just overwrites it. So a burst of posts, for example several messages arriving at once, ends up delivering only the last `Event`. Instead I'll keep a main-looper `Handler` and post a runnable that sets `value = Event(content)`. Each call queues its own runnable, so every event is set and dispatched in turn, in the order it was sent.

I'm not switching to `setValue` directly. Callers probably post from background threads, and `setValue` has to run on the main thread. One catch remains: even a call made on the main thread now goes through the queue, so delivery is deferred rather than immediate. Alongside this, the Retrofit builder in `RemoteRepository` gets a callback executor that posts to the main looper. A test should post several events in a row and check that the observer receives all of them in order.